The canteen future-schedule screen lays out its day columns and hall rows wrongly. When the first hall has 30 day entries, the header shows 31 dates starting at beginDate. Each hall's row also repeats that hall's whole day list once per date instead of lining one entry up with each date. The screen crashes when the first hall comes back without a day list. Each row should have one cell per date, and missing data should show as blank cells.

Today the column count `interval` comes from the size of the first hall's `getRestReserveDayTimeListVos()`, or falls back to 30 when `getContent()` is empty. The date loop then runs `interval + 1` times, so the header always gets one date more than `interval`. If the first hall's day list is null, the `size()` call throws. While building each hall's row, the loop over `dateInfoList` calls `addAll` with the whole `restReserveDayTimeListVos` on every pass. A hall with 30 days and 30 dates therefore ends up with 900 cells, none of them matched to its date.

I'll make the null day list on the first hall use the same fallback of 30 as the empty-content case. I'll run the date loop exactly `interval` times. Inside the per-date loop, I'll take element `i` of the hall's list when it exists and is in range. Otherwise I'll add an empty `RestReserveDayTimeListVosDTO`. That keeps every row the same length as `dateInfoList` even when a hall has fewer days than the first hall. If a hall has more days than the first hall, the extras are dropped, which probably fits the header. I'm keeping the indexing by position rather than matching by date field, because the data appears to come back in date order from `beginDate`. Whatever consumes `dayInfoVos` probably expects one cell per column, and I still need to check that.

A test should check several cases. A first hall with N days should give N dates. A null first-hall list should give 30 dates without crashing. A shorter or null list on a later hall should be padded with empty entries up to the date count.